Each chat send path (ChatSendMessageLambda, SendMessageCoroutine, sendMessageCoroutine2) switches to the main thread on its own to store the server's returned counter and mark the outgoing message SENT or NOT_SENT. This duplication is easy to get wrong. A new send path could forget the switch or the ordering. Outgoing-status updates should always run on the main thread, and the counter should be replaced before the status changes, without every caller having to remember this.

Right now, when the send result succeeds, ChatSendMessageLambda opens a withContext(Dispatchers.Main) block. Inside it, it assigns result.secondValue to chatViewModel.messageCounter, logs, and calls ChatSession.updateMessage with SENT. The NOT_SENT branch wraps its update the same way. The other two send paths repeat the same pattern. The -3 branch calls authorize() and leaves the status alone. The real rule is that the main thread reads the messages and the counter, and that rule belongs to the status update itself, not to each caller.

So I am turning the static ChatSession.updateMessage into a suspend function. It does its own withContext(Dispatchers.Main) and takes an optional counter that defaults to null. When the counter is non-null, it writes messageCounter before calling updateOutgoingStatus. Callers then pass result.secondValue on success and nothing on failure. They also drop their Dispatchers and withContext imports. The logging now runs on whatever dispatcher the caller uses, which is harmless. Any other callers of updateMessage now need a coroutine context, which still needs a check. A test should check that the counter is updated before the SENT status and that NOT_SENT leaves the counter unchanged.